The shared test helpers have two functions that do the same thing: find a shown TextView with a given text under a view tree, and then click it. One returns the view, the other clicks it and fails if nothing matches. Tests use them inconsistently, and the two lookups do not agree exactly. I want one lookup and one click helper that every UI test uses, with the old duplicates gone.

Today the helpers file holds two copies of the same search. viewWithText stops at any view that is not shown and returns the first matching TextView or null. tapText flattens the whole tree, picks the first view that is shown, is a TextView and has the matching text, and calls performClick on it. Because first throws, tapText fails when nothing matches. The auth tests (forgot password, register, social sign-in) use viewWithText and then call performClick themselves. The listing, favorites, organization details and volunteered projects tests use tapText. The two walks differ slightly: tapText checks isShown on every node, while viewWithText prunes hidden subtrees. Both should still pick the same visible view.

I'll delete both from the helpers file and have every test call findText for a lookup and clickText for a tap. clickText should probably be built on findText so there is a single traversal, and it should still fail clearly when the text is missing. It must never fall back to clicking a hidden view. After that, each test file needs only its import and call sites updated. A few import lists are out of order, so I'll sort them while I'm there. The existing retry, sign-in and dialog OK tests already act as the check that a tap still lands on the visible button.